FolderFragment refers to its layout, view id and loading string by raw numeric resource ids. These are unreadable and break silently when resources are regenerated. It should use the named resources from the app's R class, consistent with the other fragments and dialogs being cleaned up.

Right now FolderFragment inflates layout 2131558546, finds view 2131362058 for its container, and passes getString(2131886495) as the loading message to controller.execute. The same layout and view numbers appear in BrandDetailsFragment, which is being switched to R.layout.layout_brand_details_fragment and R.id.content_view. So FolderFragment reuses that layout, and I map it to the same names. The string number is different from the one used for brand details, so it probably needs its own name, R.string.folder_fragment_text.

The class lives in package folder, not in the app's namespace, so it needs an explicit import of pl.brilevio.brilevio.R. This is a pure renaming. Behaviour should stay the same as long as each name resolves to the resource the number referred to. A check should confirm that the fragment still inflates, that the container view is found and not null, and that the loading dialog shows the same text as before.